When an HLS master playlist lists its variant streams with relative paths, the parser keeps those paths unchanged. The variant playlists then cannot be fetched, so the stream fails to cast. Variant URIs should be interpreted relative to the master playlist's address.

In the master-playlist loop, a `#EXT-X-STREAM-INF`-style tag sets `pl_is_playlist_desc`. The next non-comment line is passed straight into `MediaPlaylist` as its URI, along with bandwidth, codecs and dimensions. That works only if the line is an absolute URL. Many servers write a bare filename or a path relative to the master, and the HTTP client probably can't request that on its own. The fix is to resolve the line against `uri`, the master playlist's address, before building `MediaPlaylist`. I'll use OkHttp's `HttpUrl.get(uri).resolve(line)` rather than string concatenation, because it already handles absolute URLs, root-relative paths, `..` segments and query strings correctly.

`resolve` returns null when the line can't form a valid URL, so I fall back to the raw line and keep today's behaviour in that case. `HttpUrl.get` throws on a malformed master URI. That's probably fine, since fetching the master would already have failed. Media segment URIs inside `MediaPlaylist` may have the same problem, but that is separate code and still needs a look. Tests should cover a relative variant, an absolute variant that stays unchanged, and a `../` path.